When the main screen is recreated, for example on rotation, the tab fragments saved by the system come back on top of the ones the screen builds itself. The user sees overlapping pages instead of a single tab. After recreation the main screen should show exactly one tab's content, the course tab, with no leftover fragment stacked over it.

MainActivity builds its tab fragments itself when it is created. On recreation the fragment manager probably also restores the fragments it saved, so the previous tab's fragment stays attached and overlaps the fresh one. The tab-switch test in StartTest opens the activity through `open`, which gives no handle to recreate it, so this path has never been exercised. To reach it I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which lets me call `recreate()` after the existing checks for tabs and the update dialog.

The code hints at two fixes: adopt the restored fragments and restore the selected tab, or ignore the saved fragments and start clean. I lean towards starting clean. The screen always reaches its fragments through its own setup, and adopting saved ones means matching them by tag and keeping the tab state in sync, which is easy to get wrong. The exact fix inside MainActivity still needs a look. The test selects TAB_MINE before recreating, so a stale Mine fragment would show if restoration leaked through. After idling the main looper it asserts that `shown(recreated)` is a CourseFragment, the default tab, which pins down one visible fragment and no restored one over it.